The FI voucher archive migration no longer builds against the archiving log API. Its four calls that push progress or failure messages to `ArchiveContext.pushArchivingLogMessage` pass a plain int `0` as the first argument, and the API probably now expects a long or `Long` there. Please make these calls compile again with behaviour unchanged. That means the same zero ID, the same empty second argument, the same message texts and the same levels for the success and failure entries. The archiving job depends on this class, so it cannot run until the build is fixed.

The migration copies hot data to the cold database and re-migrates `FI_CreditAreaBalance` from the saved `DA_FICreditAreaBalanceInit` document. It also deletes hot `VoucherBalance` rows and writes the migration status back. Along the way it logs progress through `ArchiveContext.pushArchivingLogMessage`. The success entries pass `0`, an empty string, the `ARCHIVENORMAL003` message for `EFI_AnalysisRepository`, `FI_CreditAreaBalance` or `VoucherBalance`, and level 1. The catch block logs "迁移表数据归档失败" at level 2, sets the status to 3 and rethrows.

Every one of these calls passes the first argument as the int literal `0`. If that parameter is now `Long`, the calls fail to compile, because Java does not box an int into a `Long`. That is my likely explanation, and I still need to check the current signature in `ArchiveContext` to confirm it. If the parameter is a primitive `long`, widening would have worked, so the error points to a boxed type or a clash between overloads.

The smallest fix is to write the literal as `0L` at each call site. That supplies exactly the expected type and keeps the value zero. A cast or `Long.valueOf(0)` would also work but adds noise for no benefit. Adding an int overload to `ArchiveContext` would bring back a loose signature that the API change probably meant to tighten, and with both overloads present, call sites would quietly resolve in different ways. I leave the other arguments and the surrounding flow alone. The catch path still logs first, then sets status 3, then rethrows.

Other archive migration classes probably call the same method with an int literal. I should search the project for `pushArchivingLogMessage(0,` and fix all of them together so the build succeeds as a whole. A test should first confirm the module compiles. It should then run a migration and check that three level-1 entries with the expected table names are still recorded in order. Finally, it should force an exception and check that one level-2 entry is logged before the status becomes 3 and the exception propagates.